The bind method of the challenge rank adapter casts each view holder into locals named holder1 and holder2. The names carry no meaning, and they sit right next to the method's holder parameter, so anyone reading or changing the per-type binding has to keep checking which variable is which. Please give these locals names that say which row kind they belong to: the top-three rows or the normal ranked rows. Behaviour must stay exactly the same, with the same text, icons, divider visibility and click tags for every row.

Right now the bind logic switches on the item type. The TYPE_FIRST, TYPE_SECOND and TYPE_THIRD cases fall through to one block that casts the holder to OtherViewHolder and stores it in holder1. TYPE_NORMAL casts to NormalViewHolder and stores it in holder2. Both blocks set the avatar, name, level ("LV.%d"), coin, and the vote text built with StringHelper.formatCount. They pick the man or women drawable by checking whether getSex() equals 0. They hide the live divider only when position equals getItemCount() - 1, and they set the head's tag to the uid. The normal block also sets the auth badge through setSub and the "NO.%d" rank from getRowno().

The trouble is readability. holder1 and holder2 say nothing about which row kind they hold, and they are one digit away from the holder parameter. The two blocks are nearly identical, so it is easy to edit the wrong one or read a line in the wrong block. I want names that encode the row kind. topHolder fits the three fall-through cases, since all of them are the top of the ranking. normalHolder matches TYPE_NORMAL and NormalViewHolder.

I could go further. The shared fields could move into a common base holder or a helper bind method, which would remove the duplicated sex, divider and tag logic. That changes structure and type relationships, though, and it would have to be checked against the holder classes and layouts. It is more than this task asks for. A pure rename keeps the risk close to zero and leaves every call and its order exactly as it is. The existing comments also stay in place: the sex fallback, the reason both divider branches are needed for recycled holders, the tag reset on every bind, and rowno versus position. They stay valid because they describe behaviour, not variable names.

The renames are local to each case. Both locals are declared in the same switch scope, so the two new names must differ from each other and from holder. topHolder and normalHolder meet both conditions. I have to replace every use inside each block, or the code will not compile: the tag line, the divider branches and the sex branches. Nothing outside the method can refer to these locals, so no other file needs changes.

Recycling behaviour must not change. Both visibility branches remain, and one of them plus the per-bind setTag still run on every bind of the renamed holders. Casts still depend on getItemViewType, so a wrongly typed holder would fail the same way it does today.

For tests, behaviour is what matters. For a top-three row and a normal row, a test should assert the name, "LV." level, coin, vote text, sex drawable for sex 0 and for another value, and the head tag equal to the uid. It should check that the divider is GONE on the last position and VISIBLE elsewhere, including after rebinding a recycled holder. For normal rows, the rank text should come from rowno and not from position. If these pass unchanged, the rename is sound.